The loss limit list screen no longer fits the rest of the limits feature. It takes the settings entity as its state and an unclear scope type, and it calls the option-menu composable with outdated parameter names. It should read loss limits from the limits feature's state, accept the nav host's `AnimatedContentScope`, and keep opening the editor for a tapped item.

Right now `LossLimitsScreen` holds a `State<SettingsEntity>`. During composition it reads `state.value.lossLimits` and hands that to `LossLimitOptionsMenuScreen` as `state`, with `onEditItem` calling `navigateToLossLimits(viewer, it)`. Its composable takes a first parameter typed `b_2`, and what that type means is unclear. The menu composable and the feature's state holder are moving to different names, so I switch the holder to `garririo.GarriRioState`, the scope to `AnimatedContentScope`, and the call to `items` and `onSelect`. The deposit and bet screens get the same treatment, so the three stay consistent. I rename rather than add adapters, because the callers and the menu composable are changing too.

Reading `state.value` inside composition stays as it is, so the list still follows state changes. Inside `onSelect`, `it` is the lambda's own argument, the selected item, and it shadows the scope parameter. That is what `navigateToLossLimits` should receive. Whoever constructs `LossLimitsScreen` must now pass the new state type, and that still needs a look. A test should check three things: the loss limits from state are listed, the list updates when state changes, and tapping an entry navigates with that entry.